The WebSocket onData handlers in this activity and many others switch on the bare numbers 0 and -1 to tell a data frame from a socket error. Nothing ties those numbers to the socket manager that produces them. I want the meaning to be readable at each call site and defined in one place.

The handler in BindInviteCodeActivity receives a type from the socket layer. On 0 it parses the payload as a JSON object and dispatches on its "action" string. On -1 it only logs "WebSocket exception". The same pattern repeats across RechargeActivity, MainActivity2, MachinesActivity, WebActivity and others, each with its own literal. If the producer ever changed a value, every listener would silently stop matching. I'll reference named codes on WSManager, CODE_SUCCESS and CODE_FAILURE, so the contract lives next to the code that emits it. A listener-specific enum would force a signature change on every onData implementation, which is more than this needs.

The constants must keep the values 0 and -1, or behaviour shifts. They also have to be compile-time constants for use as case labels. The emitting side in WSManager probably should use them too, and that still needs a look. Parsing is unchanged, so a type-0 frame without "action" still throws. A test should check that the two constants equal 0 and -1, and that a type-0 frame still reaches the action dispatch.